When WeChat answers a bind or login with a communication error, or with any error code that has no case of its own (such as a failed send), the WeChat screen just closes. The bind or login listener is never told, so the app is left waiting. It should get WeChat's error code instead.

In the response handler, ERR_COMM hides the progress dialog and finishes the activity, and nothing else happens. Any code without its own case, such as ERR_SENT_FAILED, does not match any branch at all. In both situations neither WechatPluginSDK.listener nor the GrConnectSDK callback listener hears anything, so the flow hangs. The cancel and denied cases already finish with a result, so only these paths leave the caller without an answer. I'll put a default case under ERR_COMM so that every unlisted code takes the same path.

That shared branch will check WechatPluginSDK.type. When it is 0, it calls onBandingResult with resp.errCode and null for the other two values. Otherwise it calls onLoginResult with a GRToken built from resp.errStr and resp.errCode. I pass WeChat's own code along rather than mapping it to an SDK code. That lets callers tell a communication error from a failed send. The log line will print the real code.

A test should check that a bind answered with ERR_SENT_FAILED gives "-3 null null" to the bind listener, after the existing not-installed and denied results, and that onLoginCancel is not called.